The shared base activity no longer fits the code around it, so the app does not build. Subclasses such as the services and payment-method screens supply their layout, binding variable and view model by overriding `getLayoutId()`, `getBindingVariable()` and `getViewModel()`. Callers also expect to read the binding through a `getViewDataBinding()` call and to call the hide-progress helpers without naming a lifecycle owner. Several calls in the base activity use argument or property names that the utilities they call do not have. The base activity should match what its subclasses, fragments and utilities expect, and screen behaviour should stay as it is.

Today `BaseActivity` declares `layoutId`, `bindingVariable` and `viewModel` as abstract properties. `performDataBinding` reads them to fill `baseViewModel`, call `DataBindingUtil.setContentView` and set the binding variable before `executePendingBindings`. The delayed block in the token-refresh flow also reads `viewModel` to restore `baseViewModel` after `onDestroy` has nulled it. The subclasses, including the fragments built on `BaseFragment`, now override getter functions instead. So the abstract members have to become `getLayoutId()`, `getBindingVariable()` and `getViewModel()`, and every read inside the class has to call them. I make `getViewModel()` return `V?`. `baseViewModel` is already nullable and is assigned with `?:`, so that fits.

`viewDataBinding` is a public property with a private setter, and some callers reach it as `getViewDataBinding()`. Adding an explicit function with that name clashes at the JVM level with the property's generated getter. Dropping the property would break the internal assignments and the many `viewDataBinding?.` uses. I keep the property, rename its getter's JVM name with `@JvmName("viewDataBinding")`, and add a plain `getViewDataBinding()` that returns it. Kotlin code can then use either form. `BaseFragment` is being changed the same way for its binding, `baseContext` and `hasToCallRefreshTokenApi`, so the two stay consistent.

The hide helpers (`hideProgressBar`, `hideInitialProgressPreloader`, `hideProgressDialog`, `hideRefreshDialog`) all require an `animationListener`, and the fragment versions now default theirs to the fragment. On the activity side I default it to `this`. Existing calls like `hideProgressDialog(this)` keep compiling, and calls with no argument now work too. Only `hideInitialProgressPreloader` actually passes the listener on, into `runAfter`. With the default, `runAfter` receives the activity, which is the natural owner there.

The rest is name mismatches with callees. `RefreshDataUtil.showRefreshDialog` takes `serviceViewModel`, not `servicesViewModel`. `WorkManagerRequest.WorkManagerFactory` exposes `isWorkStarted`, and that is the flag the delayed block resets to false. The no-network dialog call mixes positional and named arguments, and its named ones must be `positiveButtonListener` and `negativeButtonListener`, matching the renamed dialog parameters used elsewhere. Kotlin accepts positional arguments after named ones only if each named one sits in its declared position. I still need to check that those two names line up with their slots in the `showDialog` signature, or the nulls will go to the wrong parameters.

Other subclasses of `BaseActivity` that still override the old properties will break. I need to search the project and convert each one, as the services and payment-method fragments already are. Java callers that used `getViewDataBinding()` should now resolve to the explicit function, which probably needs a quick check. The comment that the `RefreshTokenUtil` reference holds the view model of whichever activity ran `onCreate` last still applies. Nothing here changes that sharing.

A test should check that `performDataBinding` inflates the layout from `getLayoutId()` and sets `getBindingVariable()` to the view model before the first binding pass. It should check that the view model is fetched only once while one is held. It should check that the delayed refresh block restores the view model through `getViewModel()` when it is null and sets `isWorkStarted` to false. Finally, it should check that each hide helper can be called with no arguments, and that `hideInitialProgressPreloader` hands the activity to `runAfter` before the preloader views are set to GONE.